The Slack webhook addresses used for the startup and error notifications are fixed in the code. A deployment cannot point them at its own Slack workspace or disable them without rebuilding. They should be settable per installation through configuration, and keep today's values as defaults.

SlackService holds STARTUP_APP_URL and ERROR_APP_URL as final string fields with fixed webhook addresses. sendStartUpMessage passes STARTUP_APP_URL to sendMessage, and ERROR_APP_URL probably goes to the error path the same way. Because of this, every installation posts to the same hooks. The same pattern appears for the cloud init and cluster URLs, the storage host, the healthcare root and the messaging endpoint. I'm moving all of those to puru.* properties in the same pass, so Slack should follow suit.

I'll inject each field with @Value, using puru.slack.startup-url and puru.slack.error-url. The current addresses stay as the defaults, so behaviour doesn't change unless someone sets the properties. The fields have to stop being final, staying non-static instance fields, because field injection needs that. I'll keep the field names so nothing else has to be renamed. That only works if SlackService is a Spring-managed bean; the @Service import suggests it is, but I still need to check that nothing constructs it with new. A test should pin down two things: with no properties set, the defaults are used, and an overridden property is the URL that sendMessage receives.